The option-send-receipt view model only works with the exact production classes behind its dependencies. Opening type-in receipt or upload receipt casts the injected design-system flag use case and the benefit navigation to their concrete implementations, so a fake, a test double or any other implementation fails with ClassCastException. This blocks unit testing of the screen and ties the view model to specific classes. The view model should work with any implementation of those dependencies, with unchanged behaviour when the real ones are injected. The same cleanup is happening across the benefits feature.

Right now openTypeInReceipt reads the design-system flag by casting isNewDesignSystemEnabledUseCase to IsNewDesignSystemEnabledUseCaseImpl before calling invoke(). openUploadReceipt casts benefitNavigation to BenefitNavigationImpl before calling openUploadReceiptActivity. Both fields are typed by their abstractions. The casts are only there because the methods were reached through the concrete classes. Anything else injected, including a test fake, throws at the cast. The doc comment on openUploadReceipt even warns about this.

The fix is to call invoke() and openUploadReceiptActivity directly on the fields and drop the two imports of the concrete classes. That only compiles if IsNewDesignSystemEnabledUseCase declares invoke() returning boolean. It also needs BenefitNavigation to declare openUploadReceiptActivity with the same four parameters: activity, upload type, navigation argument and the trailing null. I still need to check both interfaces, and add the declarations if they are missing. The sibling classes are moving to the same interface calls: BenefitListingViewModel calls openBenefitDetailsActivity, and BenefitDetailsActivity calls its own benefits design-system flag use case. So the navigation interface probably needs those members as well.

I'm keeping the (BaseComponentActivity) cast on the activity. It is about the caller's Activity type, not about injection, and the comment should now describe only that cast. The flag branch in openTypeInReceipt and the ORIGIN handling stay as they are. The use case implementation itself should also stop casting its RemoteConfigUseCase. Otherwise the ClassCastException just moves one layer down.

Tests should build the view model with a fake flag use case returning true and then false, and check that each value takes the matching branch. They should also pass a fake BenefitNavigation and verify openUploadReceipt forwards the activity, uploadType and navigationArgument unchanged, with null as the last argument. A test with a non-BaseComponentActivity can pin down that this cast still throws.